The main frame offers the same operations under different names: getDocumentFrame versus getCurrentFrame, setState versus putProperty, plus refreshState and getWindowState. So the layout and font actions read inconsistently. Every action should use one shared vocabulary for these operations, so new actions stop copying whichever variant they find.

Right now LayoutSimpleAction gets the frame through getDocumentFrame and returns early if it is null. It marks LayoutSimple as true, LayoutDouble as false and Layout as "0" through setState. Its actionPerformed then calls refreshState. LayoutAction does the same kind of work but uses getCurrentFrame and putProperty. FontFamilyAction reaches the font style through getWindowState. These pairs probably mean the same thing, and having several names invites them to drift apart. So I am moving every caller onto getActiveDocument, setControlValue, updateActions and getAppliedStyle, rather than keeping the old names as aliases. Aliases would leave the same ambiguity in place.

This is a pure rename. The control keys, their values, their order, and the early return when there is no active document should all stay exactly as they are. The double, colour, generic layout and font family actions need the same treatment. Any other callers of the old names still need a search, and the main frame class itself has to provide the new methods.

A test should check three things. First, with an active document, calling layoutSimple leaves LayoutSimple true, LayoutDouble false and Layout "0". Second, with no active document, no control values change. Third, actionPerformed still triggers the action update.